The date extension helpers each repeat the same hard-coded ISO-like pattern as their default: parsing, reformatting, formatting a millisecond timestamp, a Date and a Calendar. Other literals are also scattered across the app: the database name, the upload file field name, the 401 status check and the "bundleArgs" key. If the app's standard date-time format changes, every copy has to be found and edited by hand, and they can drift apart. The default pattern should live in one shared app-level place that all of these helpers read.

Today toDate, toDateFormat (both its input and output), Long.toDateFormatted, Date.toFormatted and Calendar.toFormatted all default to the literal "yyyy-MM-dd'T'HH:mm:ssZ". Each one builds a SimpleDateFormat with Locale.getDefault(). toDate also falls back to the current time on a parse failure. There is no bug in behaviour. The need is that the same string sits in six default parameters, so changing it means editing them all, and one slip leaves a parser and a formatter that no longer match.

I'll point every default at a single constant on the app's Config object, which already seems to be the home for app-wide values like the database name. I could have added a private top-level constant in this extensions file. But other modules probably want the same format, and the wider cleanup is pulling literals into shared holders anyway: Api.Params, HttpCode, Config. So Config is the consistent choice. The constant can be a compile-time value, so the defaults stay plain and callers that pass their own pattern are unaffected. Config.DATE_TIME_FORMAT must exist with exactly the current pattern, and I still need to check that.

Behaviour must stay identical, so there are no edge cases to introduce. A test should check that each helper's default output and parse result match those produced with the explicit old pattern. It should also confirm that a round trip of toFormatted followed by toDate keeps second-level precision, and that an unparseable string still falls back to roughly now.